Several Robolectric tests make the device look online before they exercise code that contacts the server. ProgramsFlowTest, ImportProgramTest and SignInFlowTest each carry their own copy of the same four-line connectivity setup. When these copies drift or one is adjusted, the others silently differ. Collect this into one shared place that any test can call with its context, so the "device has internet" precondition is set the same way everywhere and new server-facing tests can use it without copying code.

Right now ProgramsFlowTest has a private goOnline() that reads the ConnectivityManager from app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. ImportProgramTest and SignInFlowTest run the same steps inline in their setup. The app checks the active network for internet before it calls the server. So every server-facing test needs this exact state, and three copies means three places to keep in sync.

I'll add a top-level goOnline(context: Context) in the com.belvaro.app test package. It takes a Context rather than using any test's own field, so each test can pass its Application. A base test class would force an inheritance hierarchy on unrelated test classes, so I prefer a plain function. Keeping the name goOnline means the call in shareThenImportAProgram only gains the app argument. The private helper in ProgramsFlowTest goes away, along with its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays imported because other code in that file probably still uses it. ImportProgramTest and SignInFlowTest swap their inline blocks for goOnline(app) and drop the same imports. I keep the comment in SignInFlowTest, since it explains why the call is there.

Behaviour should not change: the same shadow calls run in the same order, just from one place. The existing tests already pin this down. shareThenImportAProgram, the missing-program import test and the sign-in sync flow all need the online state and should pass as before. Separately, I'm also tidying HistoryFlowTest to compute the day after tomorrow with today() and toWeekdayType instead of indexing WeekdayType by LocalDate.